The viewer code still looks up localized resources through the old ResourceCache.getBundle2 accessor and types the result as ActionManager. The shared resources API now has a clearer name for the registry lookup and its type. Every caller, starting with the graphic annotation dialog, should use it so nothing depends on the outdated names.

In GraphicAnnotationDialog the constructor replaces the bundle inherited from ColorChooserDialog. It does this by assigning ResourceCache.getBundle2(ResourcePath.VB_JIVEX_RV) to the resources field. Later it uses that field for the "psannotattr" title text. The same call recurs in FusionSettings, PseudocolorLegend, ViewModel, InterpolationPopup, SeriesSelectionPanel, BaseContextMenu, RoiSettingsPanel and PerfusionDialog, with the result typed as ActionManager in all but PseudocolorLegend and ViewModel. This is a rename across the codebase, so each of those files needs the same change.

Here I only swap the import and call ResourceManager.getRegistry with the same ResourcePath. No local variable carries the type in this file, so I don't touch ActionManager here. Whether the superclass field's declared type stays assignable from getRegistry's return type still needs a look. The other call sites rely on hasAction, createLabel, getText and getString, so behaviour should not change. A test should check that the dialog title still resolves from the VB_JIVEX_RV bundle, and that actions registered once in the shared registry are still found across lookups.